CameraMoveListener and the other one-argument callbacks are typed against a project-local functions.Consumer interface. Kotlin code that takes lambdas expects the standard Kotlin one-argument function type. These callbacks should use that standard type so they can be passed directly to Kotlin APIs and interoperate cleanly.

Today CameraMoveListener implements functions.Consumer. It holds a MapMarkerState controller, a GeoPoint target and a List of markers, and it pushes the new target, markers and paths to the controller's map when invoked. The same local interface shows up across DatabaseFunction, ScreenHandler, SelectionHandler and DiagnosticsAction. Two-argument lambdas such as RouteCardContent use a matching functions.BiFunction, and the settings store uses functions.UnaryFunction. Kotlin callers that expect a one-argument lambda type probably cannot accept these objects, so the local interfaces get in the way.

The simplest fix is to implement kotlin.jvm.functions.Function1 directly, not add adapters. The class already has the shape of that type: it probably overrides invoke and returns Unit.INSTANCE, as its siblings do. So only the import and the implements clause change here, and the body probably stays the same. The casts in ScreenHandler, SelectionHandler and DiagnosticsAction must move to Function1 together with this file, or the casts will fail at runtime. Other files that construct or cast CameraMoveListener as a Consumer still need a look. A test should pass a CameraMoveListener where a Function1 is expected, invoke it, and check that the controller receives the target and markers and that the call returns Unit.